The video upload screen is hard to read and maintain. It carries imports, a list field and a counter variable that nothing uses. Several names are misspelled or confusing: `comPressPath` sits right next to `compressPath` but means something else, `filedid` and `iamgeurl` are typos, and the description text watcher keeps a field named `s` that hides its own callback parameters. Please tidy this screen so that each name says what it holds and the dead code is gone. The screen must behave exactly as it does now: video upload, cover upload, record submission and the description character counter.

This activity lets the user pick a video and its cover, choose a department and write a description. It then uploads in two steps. The first step sends either the compressed video or the original `path`, depending on whether `comPressPath` is empty. Its callback parses an `AddVideoBean` and keeps its `file_id` in `filedid`. It then uploads the cover from `compressPath`. Last, `getServers(iamgeurl)` builds the record map from `filedid`, `dept_id`, `category_name` and the form fields, and calls `addvideo`. The logic works. The trouble is how hard it is to read.

The worst problem is that `compressPath` and `comPressPath` differ only in the case of one letter. One holds the compressed cover image and the other the compressed video, and in the submit branch it is easy to pass the wrong one. I will rename the video one to `compressVideoPath`. The comment above the upload call names that field, so its wording has to change with it. `filedid` becomes `fileId`, and the parameter `iamgeurl` becomes `imageUrl`. `getServers` is public, but renaming a parameter does not affect callers, so its signature stays compatible. I also need to find every other place in this file where `comPressPath` and `filedid` are assigned or read, most likely the compression callback, and rename them too. Otherwise the file will not compile, or worse, a stale reference would point at the wrong field.

In the description `TextWatcher`, the anonymous class has a field `CharSequence s`. Each callback also has a parameter named `s`, so the code has to write `this.s` to reach the field. That shadowing is exactly where someone will one day mix up the old text with the new text. I will rename the field to `text`, assign it plainly in `beforeTextChanged`, and read it in `onTextChanged` and `afterTextChanged` wherever `this.s` is read today. The callback parameters keep their names. `afterTextChanged` still deletes through its own `s` and passes that `s` back to `setText`. The field `enteredWords` is set to `500 - s.length()` and never read, so I will remove it along with its assignment. The counter text, the toast at more than 500 characters and the delete based on the selection stay logically the same. The 500-character `LengthFilter` is also unchanged.

The field `countrylist` is a `List<LiveBean>` that starts empty, and it looks unused. I still need to search the class to confirm nothing adds to it or reads it before I delete it. Once it is gone, the `LiveBean` and `ArrayList` imports have no users left, so they go too. I will check that `List` is still needed for other code, such as the `LocalMedia` results, before leaving that import. `HashMap` is still used by `getServers`.

I am choosing renames that keep each field's role over bigger restructuring, such as bundling the upload state into a small holder object. The request is for readability without behavior change, and a restructure would touch the presenter callbacks and widen the risk. Since no other code file changes with this one, the presenter and view interface stay as they are.

Tests should confirm that nothing changed. When the compressed video path is empty, the original path is uploaded, and otherwise the compressed one. The map given to `addvideo` carries the `file_id` from the first upload's response and the cover URL from the second. The description counter shows the pre-edit length, and input still stops at 500 characters. A clean compile after a full-file search for the old names covers the rest.